In the widget configure activity, `loadWidgetText` stores what it reads in a local named `titlePrefix`, and the comment above it speaks of reading "the prefix". The value is the widget's text, so both names mislead readers. I want the names to say what the value is, with no change in behavior.

`loadWidgetText` reads `PREF_KEY_PREFIX + appWidgetId` from the `PREFS_NAME` preferences with a null default. If that gives a string, even an empty one, it is returned as it is. Otherwise it falls back to `R.string.appwidget_text`. The local `titlePrefix` and the "Read the prefix" comment probably date from a title-prefix sample, but the value read here is the widget text. I rename the local to `widgetText` and reword the comment to match. This is in line with the clearer local names going into `CategoryDialogActivity` and `MonthCalendarWidgetUpdater`.

I leave `PREF_KEY_PREFIX` alone. It names the key prefix, which is accurate, and renaming it would touch the save path too. The null check, the handling of empty strings and the fallback resource all stay as they are. A test should pin down three cases: a saved string comes back, a saved empty string comes back empty, and an unsaved id returns the `appwidget_text` resource.